The NetApp catalog provider no longer compiles cleanly against the reworked catalog query APIs. The node query in the license-object listing will not assign to a plain object list, and the condense routine asks for distinct session IDs without saying what type they are. I want the provider building again, with node counting for license reporting and session-based catalog condensing behaving as they do today.

In listLicenseObjects, the NODE object class is passed to getCatalogOp().query with an offset of 0 and a limit of 100, and the result is assigned to a List<Object>. The query methods on the catalog side are being changed, and some now return a raw List. The DTOCatalogProvider query overload, for example, drops its List<? extends DTOBase> return. Other callers, such as NetappFileCatalogProviderImpl and AuthContext, are getting explicit casts on their results. The overload that getCatalogOp() returns here probably still hands back a wildcard-typed list, which does not assign to List<Object>. A raw (List) cast is the smallest fix. The method goes on to iterate and count nodes, so nothing else there needs to change. Converting the element type would just be a bigger edit.

In catalogCondense, getDistinctRecords is called for SESSION_ID with VERSIONONLY and a JOBID filter. The result goes to deleteSessionInstances, which returns Long[] deleted IDs. getDistinctRecords probably now takes a class argument for the value type, so I pass Long.class to match how the session IDs are used downstream. I still need to check that other implementations and callers of getDistinctRecords are updated to the new signature. A test should confirm that condensing a policy with more sessions than instancesToKeep deletes the oldest ones as Long IDs. It should also confirm that listLicenseObjects still counts nodes correctly.